The notice list's endless scrolling misbehaves. Reaching the bottom again while a page is still loading fires another request and skips ahead a page. After the last page has arrived, the bottom keeps asking for more. A failed request or an unreadable response leaves the page counter advanced, so that page is never fetched, and a failed pull-to-refresh leaves the spinner turning. A bad response fails with no message. Tapping the "loading more" footer acts like tapping a row. The list should load each page exactly once, in order, and recover cleanly from errors.

Today the scroll listener reacts to every idle stop where the last visible position equals getCount() - 1. It then increments page and calls getNotice. Nothing records that a request is already out. Two quick stops at the bottom therefore bump page twice and send two requests, and the app jumps over a page. Once a short or empty page has removed the footer, the last position is the last real row. Landing on it still counts as the end, so the screen keeps asking for pages that don't exist.

The footer is added with the plain addFooterView(textView). That makes it a selectable list item. A tap on it goes to the item click handling as if it were a notice row, which probably opens nothing sensible or reads past the data. Passing null data and isSelectable false, both in onCreate and where onRefresh re-attaches the footer, makes it inert. The count check in onRefresh already keeps it from being added twice.

To stop duplicate requests I'll keep a loading field. It is set in getNotice just before http.send and cleared at the top of both onSuccess and onFailure. The scroll condition then also requires !loading and lv.getFooterViewsCount() > 0. The footer count tells me whether more pages may follow, because the code that ends paging already removes it. I prefer reusing that over tracking a separate end-of-data flag that would have to be kept in sync with the footer. A pull-to-refresh does not go through this guard and still calls getNotice directly, which is what I want.

The callback decides whether to clear the rows by reading page == 1 when the answer arrives. A refresh can set page back while a later-page request is still out, so the answer would be judged against the wrong page. I'll capture the requested page in a final local before sending and test that instead. That way a page-1 answer always replaces the rows, and a later-page answer always appends, whatever page holds now.

On failure, page has already been advanced, so I step it back when it is above 1. The next trigger then asks for the same page again. I also stop the swipe spinner there, which the failure path currently never does. The catch block in onSuccess swallows parse errors silently. It should show a short "加载失败" toast and step page back the same way. loadingUtils.dismiss() already runs at the end of onSuccess and in onFailure, so the dialog handling stays as it is. MessageActivity has the same listener and callback structure and needs the same guard and footer change.

Tests should pin down the following. Two idle stops at the bottom while a request is pending produce one request and one increment. With the footer removed, no request fires. A failure or an unparsable body on page 3 leads the next scroll to ask for page 3 again. A failed refresh stops the spinner. A page-1 response still clears the old rows. Tapping the footer triggers no item action.